Every service bridge repeats its own inline check that Dart's reply to a no-result call is an empty RPCVoid. One bridge already words it differently and throws a different exception type. The check should live in one shared place so all bridges accept and reject replies the same way.

Right now each reply callback in AlexaInCarAccountInfoServiceBridge and most of its sibling bridges parses the buffer with RPCVoid.parseFrom and calls check on serializedSize == 0. That throws an IllegalStateException with "Reply is not an empty acknowledgement" when the reply carries content, such as an RPCError. CarDataServerServiceBridge already differs: it throws InvalidProtocolBufferException with the same text. So each copy can drift, and error behaviour depends on which bridge handles the reply. I'm moving that one line into a top-level function in the app.link.rpc package and importing it everywhere. I'm not adding a wrapper around the whole try/onResponse/onError block. Each bridge shapes those callbacks differently, and the comments rely on onResponse's own exceptions also reaching onError, so only the parse step is shared.

One edge case is a null reply. It goes to parseFrom exactly as before, so whatever parseFrom does with null stays unchanged, though that behaviour still needs a look. The CarDataServer bridge now throws IllegalStateException instead of InvalidProtocolBufferException. Its catch takes any Exception, but callers that inspect the type need checking, and the RPCVoid imports that are now unused probably need tidying. Tests should cover three cases: an empty buffer passes, a serialized RPCError throws, and in a bridge an exception from onResponse still reaches onError.